The DAO proxies in app.db.proxy, InsightRepository among them, still call the date helpers through DateUtils2, while the rest of the project is settling on DateUtils. Move these callers to DateUtils so date-range lookups use one helper class and query results stay the same.

InsightRepository.getByDate bounds its query with DateUtils2.getDayStart and getDayEnd on saveTimeProperty, orders descending and takes one row. The sibling proxies (Hrv, Temperature, and the Timing heart rate, blood oxygen, stress, steps and physical strength proxies) do the same for day bounds. Some of them also use getWeekStartCalendar or getMonthStartCalendar. I want every caller on DateUtils so the proxies share one helper class. I am swapping the import and the qualifier and leaving each query alone: the ge/le versus gt/lt bounds, the ordering, the limit and the null handling in each proxy stay as they are. If I also normalized those, this would stop being a pure rename and could change what the queries return.

The main risk is behavioral. I should check that DateUtils really provides getDayStart, getDayEnd, getWeekStartCalendar and getMonthStartCalendar with matching signatures and semantics. That means the same end-of-day instant, the same first day of the week and the same time zone. The Javadoc comments that name DateUtils2 need updating too, and other callers elsewhere probably need the same change. A test should pin down that getByDate returns the latest row saved within the given day, and that it excludes rows from the days on either side.